Updating a chat message in the adapter probably fails on older Android versions, because the id comparison relies on a Java utility class those platform versions lack. Replacing a message with the same id should work on every supported device, including when ids are null.

When an updated entity arrives, the adapter walks `items` from the end back to the start. For the first item whose message id equals the entity's id, it wraps the entity with `MessageUtils.wrapEntity`, puts it in that slot and calls `notifyItemChanged`. The match uses `Objects.equals`. `java.util.Objects` probably does not exist below the app's lowest supported API level, so this path may fail at runtime there. It is the only use of that class in the file, so its import can go too. I'll check the build's minimum SDK setting to confirm.

I'll write the null-aware comparison inline rather than add a helper or pull in a compat library for one call. If the entity id is null, it matches only an item whose id is also null. Otherwise it calls `equals` on the entity's id. That keeps the behaviour of `Objects.equals` as long as the id type's `equals` is symmetric. `item.getMessage()` is still assumed to be non-null, as it is today. A test should cover three things: a matching id replaces the most recent match, a null id matches a null id, and a non-null id never matches a null one.